The Compose code for the close sheet, and several related screens, is hard to read and review. Layout, resource and modifier calls go through helpers and types whose names say nothing, such as y59.d, or6.F, zn3.H and ku0. A reader cannot tell from a call site whether it fills the width, materializes a modifier or loads a string. I want these call sites to use names that state what they do, with the sheet's behaviour left exactly as it is. The aim is to make layout bugs and later changes easier to spot and review.

In CloseSheetContent the composable fills the width with y59.d(modifierCompanion, 1.0F), materializes the box modifier with or6.F(composer, a), and loads the title with zn3.H(R.string.close_sheet, composer). It also types the box alignment taken from aw7.X as ku0. Each of these does an ordinary Compose job, but the names hide it. The surrounding comments about the cached semantics lambda and the alpha animation cannot be checked against the code until the calls read clearly.

My plan is to point each call site at a clearly named equivalent with the same argument lists. That means SizeModifiers.fillMaxWidth, ComposedModifierKt.materializeModifier and StringResources.stringResource, with the alignment variable typed as Alignment. I prefer this to adding comments beside the cryptic calls, because comments drift and the real identifiers stay wrong everywhere else. The same helpers show up across other files, so one consistent naming pays off project-wide. Those files include the sizing calls y59.e and y59.k, or6.F again, and the ly4 and gv1 types, which are probably the node-factory and setter function types. The names I use in this class must match the ones used there.

The risky parts are the types rather than the calls. Declaring alignment as Alignment only compiles if aw7.X really is an Alignment; that still needs a look, along with aw7.V0 elsewhere. It also has to be accepted by fy0.a.a, which receives it. The literal 1.0F and the composer argument must be passed through unchanged. If fillMaxWidth received a different fraction, or stringResource a different id, the layout or title would silently change. The new imports for ComposedModifierKt and Alignment have to be added. Other obscure names such as aw7.s, av.a and TitleComposables.g stay as they are for now, so the rename is partial and deliberate.

A test should render the close sheet and confirm three things. The container still spans the full width, the title text still resolves from close_sheet, and the title alpha still animates from 0 to 1 when the derived flag turns true. A screenshot or semantics-tree comparison against the current output would pin down that nothing but the names moved.